The screens that open the login page and the scan screen pass bare numbers. They use request code 99 for login, and "ext_to" with 1, 2 or 3 to tell the scan screen whether a user is adding an appliance, a dealer is registering one, or a dealer is replacing parts. These magic values are copied across several fragments and activities and need comments to explain them. I want named, shared definitions used everywhere instead, so that callers and ScanActivity cannot drift apart and readers can see intent without a comment. App behaviour must stay the same.

SettingFragment opens LoginActivity with request code 99, and its onActivityResult has a case for 99 that does nothing. MyFragment uses the same 99 for both LoginActivity and AccountActivity. It then checks for 99 with RESULT_OK to swap in a fresh MyFragment. The scan entry points pass the "ext_to" key as a string literal with integers. SettingFragment has a comment explaining that 2 means register and 3 means replace. Nothing ties these numbers to the code in ScanActivity that reads them.

I'll put the login request code in a shared Constants class, because it is app-wide and used by more than one fragment. The "ext_to" key and its three values belong on ScanActivity itself as public constants: EXT_TO, EXT_TYPE_USER_ADD, EXT_TYPE_DEALER_REGISTER and EXT_TYPE_DEALER_REPLACE. The receiver then owns its own contract. I could have used a separate enum or Parcelable, but that would change the Bundle/Intent extra type and force edits to ScanActivity's reading logic. Keeping them int constants with the same values keeps the behaviour identical. The constants must keep exactly the values 99, 1, 2 and 3, because switch cases need compile-time constants and the old meaning must hold. In SettingFragment the explanatory comments become redundant, so I'll trim them. I'll keep the note that onActivityResult ignores this code.

Every caller has to switch over together: SettingFragment, MyFragment, RegisterElectricActivity, RegisterElectricListActivity, AddMyElectricActivity and MyElectricListActivity. ScanActivity's own reading of "ext_to" should probably use the same constants too, which still needs a look. A test should check that each entry point sends the expected ext_to value, and that a successful login result still refreshes MyFragment.